Two lifecycle bugs in the hourly claim and spin screens. First, if a balance response arrives after the main screen has been left, it starts the hourly countdown. When the screen is later restarted and left again, a second countdown keeps ticking in the background. The timer shown should stay still while the screen is stopped. Second, opening the spin screen with no network connection leaves it stuck behind its loading indicator. The loader should not stay up in that case.

The countdown is probably started from the balance callback, `MainActivity.callBalanceApi`. That callback can finish after `onStop`, by which point it sets `timerRunning` in the "pref" preferences and starts a timer the lifecycle code no longer tracks. The restart path then probably starts its own timer, and stopping cancels only that one, so the orphan keeps updating `R.id.time`. I would rather keep a single countdown reference, and have every start cancel any running timer and honour whether the activity is currently started, than add special cases in the callback. Either way, `onStop` cancels whatever instance exists. The regression test stops the screen and clears the prefs. It calls `callBalanceApi` directly, waits until `timerRunning` is set, restarts and stops the screen again, then idles the main looper for 5 seconds and asserts the `R.id.time` text has not changed.

For the spin screen, the no-network branch probably returns or shows a message without dismissing the loader it already showed. The fix is to dismiss the loader on that path too, or to check connectivity before showing it. The test nulls the active network info on the shadow ConnectivityManager, launches `S_SpinActivity`, and asserts the loader is not showing.